The puzzle list's item view holder does not build against the libraries and project components it uses. Image loading, colour extraction, the loading spinner, the completion callback and the error dialog are all called through short, unclear class and method names that match neither the image loader's public API nor our own Callback and MessageDialog contracts. The holder needs to compile against the real interfaces while keeping its current behaviour: thumbnail priorities, disk caching, dominant-colour tinting, the alternate flip images, the download-error dialog and clearing images on recycle. Until then, the puzzle list cannot be built or run.

Right now loadThumbnail picks a priority through an unclear type, c.b.a.i. It uses LOW for untracked loads, NORMAL when the URL contains "http://" or "https://", and HIGH for local paths. It then builds a bitmap request through c.b.a.g_2.x(context).q(url).X() and configures it with single-letter methods: U, S, R, O, K and q. The listener implements a() and b() on c.b.a.r.f_2, and the colour is taken with b.k.a.b_2.b(resource).a().g(...). The spinner is driven with f() and j(). None of these names belong to the APIs the project depends on, so the file fails to compile, and it is hard to tell what each call does.

The fix is to call the real types. Glide.with(context).load(url).asBitmap() gives a BitmapTypeRequest<String>. It is configured with priority, override to the thumbnail size, listener, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and finally into(imageView). The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady taking Target<Bitmap>. The colour comes from Palette.from(resource).generate().getDominantColor(...), and the spinner uses hide() and show(). In recycle, the three image views are released through Glide.clear, matching what the config dialog and NextPuzzleToPlayView now do with Glide.clear and Glide.get(...).clearMemory(). I am mapping each call one to one rather than restructuring the loading code, because the goal is to keep behaviour and only make the names real.

One detail needs care. The callback's parameter order in onResourceReady is isFromMemoryCache, then isFirstResource. The current code names the last two parameters the other way round. Matching the interface puts the names in the right slots. This only matters if a body reads those flags, and the bodies probably don't, but the names should be correct anyway.

The return values must stay exactly as they are. On a tracked success the listener sets loadState to LOAD_SUCCESS, applies the dominant colour, hides the spinner, sets the bitmap itself through BitmapEffects.applyEffect and returns true, so the loader does not overwrite it. Untracked successes return false and let the loader set the image. On a tracked failure, loadState goes back to NOT_LOADED, the spinner hides and errorHolder becomes visible. Failed alternates leave everything untouched, and the callback is not invoked on failure. The palette result is still null-checked, and a cached dominantColor of 0 is still recomputed.

The project-side renames have to line up with other files. Callback's method becomes onResult, so every anonymous Callback here, including the three nested thumbnail loads, implements onResult, and other implementors probably need a look. MessageDialog.MessageDialogListener uses onDismiss and onButtonClick, which matches the config dialog. The error dialog is set up with configure(...) and then shown. I am dropping the separate apply() call, on the assumption that configure applies the content itself. That needs confirming in MessageDialog before I rely on it.

A test should pin down the observable states. A tracked load of an http URL requests NORMAL priority, and a local path requests HIGH. A successful tracked load ends in LOAD_SUCCESS with the spinner hidden and the error panel invisible, and it calls onResult(true). A failed tracked load ends in NOT_LOADED with the error panel visible and no callback. Recycling clears all three image views. The first check, of course, is that the module compiles.